This class is hard to read because it is full of bare numbers whose meaning lives only in comments. The package lookup asks for signatures with a literal flag, the hash is Base64-encoded with a literal option, and both MIUI version checks compare against plain numbers with nothing to say what each threshold means. The surrounding view code is getting the same treatment. The wanted result is code whose intent is clear from the names it uses, so the comments can shrink, with every lookup, encoding and version check behaving exactly as it does today.

The signature lookup calls getPackageInfo with the literal 64, and a comment explains that this requests signatures. The short-hash helper calls Base64.encodeToString with the literal 8, and a comment explains that this is URL_SAFE. Two version checks compare getMiuiUiVersionCode() against 4 and 6 with no explanation at all. The first check sits behind patch id 1792. The second sits behind patch id 1793, just before isMiuiCompatible. There is also a small detour where the Boolean result is stored in a local and then returned.

For the Android flags, the framework already has names. PackageManager.GET_SIGNATURES is 64 and Base64.URL_SAFE is 8, so using them changes no behaviour, and the comments no longer need to restate what the number means. I keep the parts of those comments that carry real information: that only the first signature is read, that the output uses '-' and '_', and that a 28-character SHA-1 encoding makes the 16-character substring always in range. Base64 is already referenced in the file. Whether PackageManager is imported still needs a look, since before this only Context's getPackageManager() was used. The MIUI thresholds have no framework name, so I give them class constants: MIN_MIUI_VERSION_FOR_SUPPORT for the 1792 check and MIN_MIUI_VERSION_FOR_XSPACE for the 1793 check. They must hold 4 and 6 so the comparisons stay the same. I keep the comparison as >=. I could have moved the checks into a shared helper, but that would change the structure around the PatchProxy guards, and I want those left alone.

One edge case matters here. getMiuiUiVersionCode caches -1 when the property cannot be read, so both checks must still return false in that case. Keeping >= with the same values guarantees this. Inlining the Boolean return is purely cosmetic. Any non-Boolean result still falls through to false.

A test should fix the boundaries of both checks. For the first, version codes of 3 and 4 should give false and true. For the second, 5 and 6 should give false and true. For both, -1 should give false. A test should also confirm the short hash is still 16 URL-safe characters for a known input, and that the signature lookup still returns the hash together with versionCode.